When the volt over-limit panel fails while loading data for a newly selected device type and voltage, the SCADA, WAMS and state sections can keep showing values from the previous selection. This is partial, stale data that looks current. On any load failure, every section should be blanked so nobody reads old numbers as belonging to the new selection.

Right now updateComponent fetches the file names with DBUtility.getFileNames and then calls updateSCADA, updateWAMS and updateState in sequence inside one try. If any of those throws, the catch only prints the stack trace. Sections after the failing one are never touched. Depending on where the exception happens, the screen can show a mix of fresh and stale data for the wrong device. The error is never surfaced to the user, so that mix looks legitimate.

In the catch I will clear all six tables: the left and right tables of scadaComponent, wamsComponent and stateComponent. A small helper builds a list of empty strings sized to the matching FAULT_INFO or VOLD_INFO name array and passes it to setValues. Sizing from those arrays probably keeps the row count consistent with what the tables expect. I still need to confirm that setValues accepts a list of that length.

I clear everything, not just the sections after the failure, because a partly updated section is just as misleading. I leave the empty-map path in updateSCADA alone, so it still keeps old values, and the comment on updateComponent gets rewritten to describe the blanking. A test should force an exception from one of the update calls and assert that all six tables hold only empty strings.